In the make-vow view model, the server callback names its list parameter `wishLoopBean`, as if it were a single bean. That is confusing when it is read next to the loop variable `bean`. The name should say that it holds a list of wish-loop entries. Behaviour must stay exactly the same.

In `DIMakeVowActivityViewModel`, `onResult` takes a `List<DIWishLoopBean>` called `wishLoopBean`. It clears `flipperItems`, adds the local entries, and then loops over the server list by index. The loop pulls each element into a local named `bean` and builds the "来自…放飞了一盏…" string from it. A singular name on a list next to a `bean` local makes the loop read as though it indexes into a bean. I'll rename the parameter to `wishLoops` and update its two uses inside the loop.

A plain rename changes no behaviour. A null list still throws at `size()`, as the comment says, and null codes are still printed as "null". The string format and the clear-first order stay the same. The parameter is local to this anonymous callback, so nothing outside needs updating. The dream-list view model gets the same kind of cleanup for `dreamTrait`/`trait`. No new test is needed beyond confirming that it compiles and the flipper text is unchanged.